The batch info presenter no longer lines up with the shared presenter base and the rest of the presenters. It still uses an older set of accessor names for the view and the disposable container, an older name for the retry entry point, and imports the scheduler provider from a package the other presenters are leaving. As a result it is out of step, and probably no longer builds, against the common base. It should use the same conventions as its sibling presenters, with no change at all to how batch-code checks, course and subject loading, or retries behave.

Right now `BatchInfoPresenter` reaches its view through `getPresenterView()` and registers subscriptions with `getDisposable()`. It handles retries in an overridden `retryRequest(Bundle, String)` and imports `SchedulerProvider` from `app.main.core.util.rx`. The sibling presenters are moving to one vocabulary: `getMvpView()`, `getCompositeDisposable()`, an `onRetry(Bundle, String)` override, and `app.util.rx.SchedulerProvider`. `CreateBatchPresenter` is on the same path. It uses the same import and accessors and also renames its retry override. The upcoming and student details presenters move to the same import and `getMvpView()` as well. That points to `BasePresenter` and its presenter interface now exposing only these names. This class has to follow, or it stops compiling and its `@Override` annotations stop matching.

The fix is a straight rename inside this file. I could add bridging methods with the old names to the base class, but that would leave two ways to do the same thing. It would also let callers drift apart again, so every presenter should move to the shared names together. I am not touching the logic. `checkBatchCode` keeps mapping availability to `updateBatchCodeState(!available, !available)`. Its error path still reports `(false, true)` and only offers a retry when the code is not 409. `loadCourses` still shows progress first, and on failure clears both `courses` and `subjects`. `loadSubjects` still clears only `subjects` on failure, and both loaders still call the show-callbacks only when `callback` is true.

The retry rename needs the most care. `onRetry` is dispatched by tag: `"Get_Courses_API"` rebuilds the `loadCourses` call from `param_category` and `param_callback`. The handler does nothing if the tag does not match any branch. Those tag and key strings must stay identical to the ones the error handlers write. The rename must not alter them.

Beyond this file, I need to look at `BatchInfoView` and the batch info presenter interface. The interface probably declares `retryRequest` today and has to declare `onRetry` instead. Any view or dialog that forwards a retry into this presenter by the old name has to be updated too. The `app.main.core.util.rx` package may end up unused once every presenter moves. I'll check before deleting anything, and check how the DI module binds the scheduler provider, so there is one binding. Note that `CreateBatchView` has its own `onRetry()` with no arguments, called after a batch is created. That method is on the view, not the presenter, so the matching name does not collide with the presenter's two-argument method.

On edge cases, the ordering stays as it is. Each subscriber checks `isViewAttached()` before touching the view, while `showProgress()` runs before any check in both loaders. I'm keeping that unchanged because this is purely a naming alignment. The error callback's cast of the throwable to `RetrofitException` also stays as is.

For tests, a presenter test with trampoline schedulers and a mocked data manager should pin down the existing behaviour through the new names. An available code should produce `(false, false)` and a taken one `(true, true)`. Any error should produce `(false, true)`. A 409 should not reach the retry handling, and a non-409 should. After a course failure both lists should be null, and after a subject failure only `subjects` should be null. Progress should be hidden on every path with an attached view. `onRetry` with `"Get_Courses_API"` should reissue `loadCourses` with the bundled category and callback flag, and an unknown tag should do nothing.